The leave-audit test clicks the confirm button with performClick, which succeeds even when the button has no size or sits below the visible screen. A real user might be unable to reach it. The test should prove the button can actually be scrolled into view and seen on screen before it is tapped.

In LeaveFeeJobsTest, after the call intent is checked, the test calls performClick on leave_audit_activity_audit_btn inside the slip view. It then waits for the button text to become "已确认" and checks the leaves dump. performClick ignores layout completely. A button with zero height, or one pushed past the bottom of the screen by a long audit form, still passes. So the test misses the case I care about: the confirm button being out of reach.

Before the click, I want to ask the view to bring itself on screen with requestRectangleOnScreen, using its own bounds and immediate scrolling so no animation is pending. Then I read its window position with getLocationInWindow and assert two things: its height is positive, and its bottom edge (top plus height) is at or above screen.getHeight(). That pins down both a collapsed button and one that scrolling cannot reveal. This needs an import of android.graphics.Rect. The click and the assertions after it stay as they are.